After a donation is paid from the program detail screen and the screen returns, the program details can show stale cached data. A pay response that reports success without data is still treated as success. Requests also keep running after the screen is closed. The screen should show fresh data, handle empty success responses properly, and stop network work when it goes away.

When onActivityResult sees resultCode 100, it calls getProgramDetail(mProgramId). The detail loading probably reads from mCache under CACHE_DATAS_ID first, so the refresh can show the pre-payment state. I'll drop that cache entry before reloading. That is simpler than adding a force-refresh flag to getProgramDetail. The pay callback sends PAY_SUCCESS whenever response.result == 0, even when response.data is null, and the handler may then dereference missing data. I'll require both result == 0 and non-null data to count as success. A null-data response then falls through to whatever the else branch does, which still needs a look. The inner null check becomes redundant, but it does no harm.

The activity never stops its Volley requestQueue, so callbacks can reach the mHandler of a destroyed activity. I'll override onDestroy to call requestQueue.stop(), matching the other activities. Tests should check three things: a return with code 100 causes a fresh fetch, a result-0 response with null data does not produce PAY_SUCCESS, and destroying the activity stops the queue.